The game-test list screen no longer builds against the code around it. The shared game-test view model, the list adapter and the generated binding for the recycler layout now use different names from the ones this fragment calls. The list, ping and report steps should all compile against that shared view model and binding again. Behaviour must stay the same: selecting games toggles rows, the action button is dimmed until something is chosen, and the action sends the chosen game names. Until this is fixed the game-test flow cannot be built or shipped.

Today the list fragment calls `viewModel.games()` as a function to get the observable list. It reads the selection through `viewModel.selectedGames()` and refreshes a tapped row with the adapter's `toggleItem(position)`. It also reaches the action button and the select-all control through the binding fields `tvActionBut` and `ruyiTvAllSelected`. None of these fit the current API. The view model exposes `games` as a property, and `selectedGames` is probably now the LiveData the ping and report fragments observe, so the plain selection query goes through `selectedList()` instead. The recycler binding's two text views are generated as `firstText` and `secondText`.

I will adapt the call sites and leave the logic alone. For the row refresh I use the standard `notifyItemChanged(position)` rather than keeping a custom toggle method on the adapter. The click handler already flips `info.isSelect` before telling the adapter, so a plain rebind shows the new state and needs no adapter helper. After the change, enabling the button and switching alpha between 1 and 0.5 still depend on `isNoneSelected`. When the adapter is null, the click still only flips the flag and does nothing else. The selected names are still joined with a trailing comma, so "A" and "B" give "A,B," and an empty selection gives "".

The sibling fragments need the same work. The ping step moves to `currentGame`, `loading`, `refreshTasks` and `stopLoading` and uses `kotlin.math.min`. The report step moves to `addTask` and the renamed binding views. Those pieces depend on the shared base fragment handing every step the activity-scoped view model. A test should check three things: tapping a row flips its selection and rebinds only that position; the action button is enabled and fully opaque exactly when something is selected; and the action receives the comma-joined names from `selectedList()`.